When a conversation updates, its row in the message list ends up in the wrong place. A new conversation always lands at the top, and an existing one is changed where it sits. The row should move to where the chat SDK's order puts it: pinned first, then the latest message first. The list updates should run on the main thread.

Right now the RemoveConversationJob branch looks up the conversation by id. If it is missing, it is put at index 0 with notifyItemInserted(0). If it is found, it is replaced in place with notifyItemChanged(index). Neither path looks at isPin or sortCore. So a conversation that gets a new message stays lower than rows with older messages, and a brand-new unpinned conversation can land above pinned ones. The adapter also runs this on a scope backed by Dispatchers.Default, which means the list and RecyclerView notifications are touched off the main thread. I switch that scope to Dispatchers.Main.

The fix is to remove the existing entry first, then find the first row the conversation outranks and insert it there. It outranks a row if it is pinned and that row is not, or if both have the same pin state and its sortCore is higher. If it outranks none, it goes at the end. For an existing row I call notifyItemMoved when its position changes, followed by notifyItemChanged at the target; for a new one, notifyItemInserted at the target. This is simpler than a full re-sort with a dataset reload, and it keeps the row animations. A test should show that a new message from Ann moves her row above Bob's and shows the updated unread count.